The badge icon button and related custom views lean on odd internal aliases for Material components, such as `badge.BadgeAttacher`, `badge.BadgeIcon` and `styles.StyleResources`. That makes them hard to read and maintain. They should use the standard Material Components badge API and the app's own resources directly, with no change in behaviour.

`BadgeIconButton` currently creates its badge through `BadgeIcon.create(context)`. When the count is above zero it attaches the badge with `BadgeAttacher.attach`, and otherwise it detaches it with `BadgeAttacher.detach`. Its default style attribute comes from `StyleResources.Attr.imageButtonStyle`. These names are unclear wrappers. The Material library already provides `BadgeDrawable` and `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, so I'll point the imports at those. I'll import `BadgeDrawable` under the alias `BadgeIcon` so the field type and the `create` call stay the same. I'll take the style attribute from the app's own `R.attr.imageButtonStyle`.

The same clean-up applies to `PepperCheckBox`, which extends an unclear `b_2` type and should extend `MaterialCheckBox` instead. Other custom views probably still need a look for similar aliases. The zero-or-below detach rule stays as it is. A test should confirm that a positive count attaches the badge and that zero or a negative count detaches it. It should also check that the button inflates with the expected default style.